Paying a top-up by payment method (the bank top-up flow) does not give the app what the server sends back. The POST to brands/{brand}/subscriptions/{subscriptionId}/topups/paymentmethod is declared to return a balance, but the server answers with the payment-method top-up itself. Callers therefore read the wrong shape and cannot show the confirmed top-up on the overview screen. The request should give back the payment-method top-up model, so the bank amount and overview screens can work with the real result.

Today TopupsApi declares topupPaymentMethodWithBrandUsingPOST as returning Call<BalanceModel>, even though the request body is a PrepaidTopupByPaymentMethodModel. BalanceModel is imported only for this one method. The other methods show the pattern: updateTopupConfigurationOptionsUsingPUT returns the configuration model it works on, and the voucher call returns a raw JsonElement. The response of the payment-method call is probably the same top-up object echoed back with server-side fields filled in, so Gson maps it onto the wrong class and the fields the bank flow needs come out empty.

I will change the return type to Call<PrepaidTopupByPaymentMethodModel> and drop the BalanceModel import. I prefer that to returning JsonElement as the voucher call does. The model already exists, and a typed result keeps parsing out of the presenters. It also fits the wiring of TopUpBankFragment and TopUpOverviewFragment into TopUpInjector, and the TopupsRepository now imported there, which will probably hand this result to the overview screen.

Every caller of this method has to change with it. That means the repository or use-case code that still expects a BalanceModel, and any mapping of it, which needs a look. If some screen really needs the updated balance, it has to get it from a separate balance call rather than from this response. A test should feed a typical server body to a mock web server and check that the call parses into PrepaidTopupByPaymentMethodModel with its fields set, and that an empty or error body still reaches the error path.